The event-reporting request code has confusing local names. A variable called `codeJson` holds a plain code string, not JSON. A variable called `eventOk` reads like a boolean but holds the numeric result code. The test-server URL is built in a throwaway temporary before being assigned. This makes the response-handling branches harder to read and review than they need to be. I want this tidied so the names say what the values are, with no change to request URLs, accepted codes, logging or return values.

Right now, when `sendTestServer` is set, the method reads the `NDS_EVENT_TEST_SERVER` preference with an empty default, appends `evtServerUrl`, stores the result in a final local, and then copies that into `url`. The local is used for nothing else, so I can assign the concatenation straight to `url`. Nothing changes for the backup-domain branch that follows and logs `url`.

The response handling has two parallel paths. In the JSON path, the "code" field is read from `resJson` into a String named `codeJson`. That is misleading, since it is just the code text. In the non-JSON path, `result.toString()` goes into a variable with the same name. Both paths then parse with `ParseUtils.parseInt(..., 10)` into `eventOk`, an int compared against -3, -2, -1 and 0. I'll rename the string to `code` and the int to `resultCode` in both branches. They live in separate block scopes, so reusing the names causes no clash. I'll keep the comparisons, the `resetBackupState()` calls, the "Request successful res code is==" log text, the `{code:0}` return and the `ServiceUnavailableException` throws exactly as they are. The `msg` warning stays untouched. I'm deliberately not pulling the duplicated success check into a helper. That would be a structural change, and this task is only about naming and a redundant temporary.

Because nothing observable changes, a test only needs to pin existing behaviour. With the test-server flag set, the URL should equal the preference value plus `evtServerUrl`. Codes -3 through 0 should return `{code:0}`, and any other code should throw `ServiceUnavailableException`. Both should hold for JSON and plain responses. I should also check that no other code in the method still refers to the old names.